The pager adapter backed by a plain Fragment list extends a class with an unclear name, `s_2`, and overrides one-letter methods (`v`, `e`, `g`, `f`, `b`). As a result, ViewPager never calls our page count, item, title or position logic. It should extend the standard androidx state-saving pager adapter and override its real callbacks, so tabs show the right pages and titles.

Today `FragmentListPagerAdapter` imports `androidx.fragment.app.s_2` and overrides `v`, `e`, `g`, `f` and `b`. Those names do not match the public `FragmentStatePagerAdapter` API. Either the class fails to resolve, or the overrides never line up with what ViewPager invokes. The bodies themselves are fine. The item lookup returns the first fragment for any position at or beyond the list size. The count is 0 for a null list. Titles prefer a non-empty `titles` list over fragment-derived ones. The position method returns -2, which is POSITION_NONE. The destroy hook just delegates to super. So I keep every body as it is and only swap the base class and the method names: `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `destroyItem`.

I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because `s_2` pairs with the state adapter in the sibling adapters. `GenericFragmentPagerAdapter` pairs `p_2` with the non-state one, and that class goes through the same rename, along with `ManzengPagerAdapter`, `TabPagerAdapter`, `CatPagerAdapter` and the Kotlin adapter in `ExchangeGoodsFragment`. Any internal call sites that still use the old short names also need a look. For example, `TabPagerAdapter.getPageTitle` still calls `v(position)`. A test should check:
- a null list gives a count of 0;
- an out-of-range position returns the first fragment;
- explicit titles win over fragment titles;
- `getItemPosition` returns POSITION_NONE, so pages are recreated when notified.